On the video info screen, if loading a playlist page fails because the backend is unreachable, the loading indicator never goes away. The screen is effectively stuck, even after the backend comes back. A failed page should dismiss the indicator and show no videos. Selecting the same tab again once the backend is reachable should then load the page normally, without restarting the activity.

Today `PlayerChoiceFragment.loadVideos` calls `AppUtils.showLoading` and dismisses the indicator only when data arrives. Its own comment says that on failure the indicator is never dismissed. The failure path can't simply pass nothing to the adapter either, because `PlayerChoiceAdapter.setVideos` copies its argument with `addAll`, and a null argument throws there. So a failed page leaves the loading state in place, and the user can't retry by reselecting the tab. I want a failed page treated as "no videos": the indicator is dismissed on both success and failure, and `setVideos` accepts null and shows an empty list. It still takes a fresh copy so the caller's list never leaks in. Handling null in the adapter seems better than special-casing every caller, since a failed load naturally yields no list. The fragment's failure callback still needs checking, to confirm it dismisses loading and hands over null.

For the test, I'll open item "1010" and stop the backend stub. Then I click the second tab and let things settle, restart `BackendServer`, click the same tab again, and assert that "HERO 精彩操作 第03期" appears in `video_recycle`. The existing tab test already has a settle before its assertion.